Resetting a password hashes the new password text exactly as typed, including any leading or trailing spaces. A stray space then produces a stored password the user cannot reproduce at login. Surrounding whitespace in the new password should be ignored so a reset works as the user expects.

In ResetPwdsActivity the new password is read from new_pass_word in two places. It is read once when building the JSON request, where it goes through MD5.hexdigest under "newPassword". It is read again after a successful reset, when it is hashed and saved through PreferenceUtils as "USER_PASSWORD" once the message equals "密码重置成功". Both reads use getText().toString() untrimmed, so any whitespace around the password ends up in the hash. The login screen probably trims its input, though I still need to check that. If it does, the stored hash won't match what the user types later.

I'll trim at both read sites so the server request and the local preference hash the same string. If only one site were trimmed, the server and the cached password would disagree. Reading the field once into a local would be tidier, but it would touch more code. Trimming inline keeps the change small. Spaces inside the password are left untouched.

It's still worth checking whether a whitespace-only password now passes as empty and whether any length validation runs on the untrimmed text. A test should confirm that an input with surrounding spaces sends and saves the same hash as the trimmed input.